The app's network calls go through a helper class oddly named `HttpUtils_2`, scattered across many activities and the push receiver. The wanted outcome is for every caller to use a single, plainly named `HttpUtils` class for posting form data, so the HTTP helper is consistent and easy to find.

Every screen that talks to the server currently calls `HttpUtils_2.submitPostData(params, url, "utf-8")`. That includes this property-fee payment screen posting to service/propertyfee/pay, plus version checks, password changes, feedback, orders and the push receiver. The suffix in the class name is unclear, and it reads like a stray duplicate. I want a single `HttpUtils` in `com.solmeza.util` exposing the same `submitPostData` signature. Then each caller changes only its import and class name. The parameters, URLs, charset and response handling stay exactly as they are.

Some callers pass null params, and others expect an empty string on connection failure, as the forgot-password and login code assume. So `HttpUtils.submitPostData` needs a look to confirm it handles null maps and returns the same values as before. After that, I still need to grep for leftover `HttpUtils_2` references in the files not covered here. A build check is the main test. A quick post against one endpoint should confirm the response is unchanged.